The activity player page fragment no longer builds against the current click-delay helper and video presenter: the heart-rate icon's delayed click and the pause issued when data loads use arguments those APIs apparently no longer take. It should build again with the same behaviour.

Today the heart-rate icon registers its handler through setOnClickWithDelay using a named delayInMillis argument and a trailing lambda. When tapped after the 1500 ms delay, it tells the presenter's view to set the activity id. onDataLoaded hides the thumbnail and calls video.presenter.pauseVideo(immediate = true). Since only this file is changing, the helper and presenter signatures have probably already moved on. setOnClickWithDelay apparently takes the action first and the delay second, with no parameter named delayInMillis. pauseVideo seems to expect a fromUser flag.

I will pass the action and then 1500 positionally, rather than guessing a new parameter name. For the pause, I pass fromUser = false, because this pause comes from data loading and not from a tap. I still need to check whether pauseVideo stops at once in that case, as immediate used to ask. A test should confirm that a tap on the icon sets the activity id only after the 1500 ms delay. It should also confirm that onDataLoaded pauses the video as a pause the user did not start.